The row presenters disagree on method names. Some implement `bindHeadIcon` and `onHeadClick`, while `FocusTagRowHolder` already uses `bindIcon`. The image request builder calls are also named inconsistently. Every presenter should use the same names, `bindIcon` and `onClick`, and the builder's current names. Mixed naming makes the interface confusing and lets implementations drift apart.

`ChannelCardHeadProvider` implements `RowPresenter` through `bindHeadIcon` and `onHeadClick`. It builds its request with `ImageRequestBuilder.forUrl(...)` and `setError(...)`. `QaHeadProvider` follows the same pattern and also calls `setPlaceholder`. `FocusTagRowHolder` already overrides `bindIcon` but still uses the old builder calls. I am moving the presenters onto a single set of names: `bindIcon`, `onClick`, `ImageRequestBuilder.create`, `setErrorRes` and `setPlaceholderRes`. The `RowPresenter` interface and the builder are renamed alongside, so I am not keeping deprecated aliases. Because every implementer carries `@Override`, the compiler flags any presenter I miss, which is safer than leaving two names to coexist.

Behaviour must not change. With a card, the request still uses the card's icon, the common avatar error drawable, `getFlex_icon` as the cache key and `getVipLevel` as the width. Without a card, an empty URL, empty cache key and width 0 are still bound. `onClick` still does nothing when the card is null and otherwise reports the click with the same arguments. I still need to check the other `RowPresenter` implementations and any callers of the old names. A test should check that both branches produce the same request fields and that a null-card click is ignored.